The app's data binding mapper is written against a base class and methods with unclear short names (b.l.b_2, d_2, and several overloads all called a) instead of the androidx data binding library's own types and method names. Because of this, the mapper probably does not line up with the library that is meant to call it, and it is hard to read or maintain. It should extend the standard androidx mapper and override its real methods, so that layouts resolve to their binding classes through the normal library path.

Right now AppDataBinderMapper extends b.l.b_2 and overrides three methods all named a. Two of them take a d_2 component with either a single View or a View array plus a layout id. The third returns a list of mappers, with b.l.a.a.a_2 added as the single dependency. The body already works the way the androidx mapper contract expects. It looks the id up in LAYOUT_IDS, where 0 means unknown because the case numbers start at 1. It returns null for a null or empty views array. The dependency list has a capacity of 1. Only the type and method names are off. With overrides named a, nothing in the androidx library can find them by name, and a reader cannot tell which overload does what.

So I will switch the base class to androidx.databinding.DataBinderMapper and the component type to DataBindingComponent. The two binder overloads become getDataBinder, and the list method becomes collectDependencies, returning List<DataBinderMapper>. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am keeping the lookup logic, the null returns and the layout case table exactly as they are. The goal is a rename onto the real API, not a change in behaviour, and keeping the @Override annotations lets the compiler confirm that each signature matches.

This only works if the binding classes move in step. They need DataBindingComponent constructors, mapBindings, IncludedLayouts, and invalidateAll, requestRebind, hasPendingBindings and executeBindings in place of e, f, d and a. They also need to tag roots with androidx.databinding.library.R.id.dataBinding. I still need to check that every generated binding the mapper constructs has been converted. Tests should check that a known layout id maps to the right binding class, that an unknown id gives null, that an empty views array gives null, and that collectDependencies returns exactly one DataBinderMapperImpl.